The direct chat room's input bar offers only Send, so there is no way to give the person you're chatting with a gift from inside the chat. I want a gift button next to Send that opens the gift panel for that peer alone. Sending a gift should spend my diamond balance and deliver the gift to that one user, not to anyone seated in a voice room.

Today ChatRoomInputBar lays out the text field and then a Send label, enabled only when the input is non-blank and the user is online. Nothing in it reaches a gift panel. The chat's gift panel fragment exists, but it is wired to a tangle of launcher, analytics and URL-builder dependencies rather than to a working panel. I'll rebuild that fragment on the room's panel machinery: its TempGiftPanelViewModel, the voice room's panel content, and the shared event handler. The chat's userId becomes the target, with no room set. I prefer reusing that machinery over writing a separate chat panel because the sending logic is already there.

The one catch is the receiver list. With no room, the view model would still read seatManager's seats, so a stale seat list could add other receivers. When roomId is empty, the seated list must be empty, which leaves the peer as the only receiver. The fragment needs @AndroidEntryPoint, which means a generated injector in the fragment component and a show helper on the fragment. In the input bar, the button just calls that show helper with the activity and fragment.userId. A test should open the panel for "u2" with a balance of 50 and a rose priced at 10, tap Send, and check that the balance drops to 40. It should also check that exactly one gift went out, to u2, with a count of 1.